Every call site that uses SpaceAdapterUtils.initSpaceAdapter has to downcast the result back to the adapter type it just passed in, for example "as SelectMediaAdapter". The helper should hand back the same concrete adapter type, so the casts become redundant and callers keep compile-time typing.

In SubmitArbitrationActivity.initAdapter I pass a fresh SelectMediaAdapter into SpaceAdapterUtils.initSpaceAdapter along with mBinding.imgRcv and four spacings of 20. I then cast the result with "as SelectMediaAdapter" before calling addChildClickViewIds and setNewInstance. That cast exists only because the helper's return type is probably a broad base adapter type. The same pattern appears in BusinessCenterActivity, RechargeActivity, ChangeCoverActivity, NewApplySettleInActivity and MyFootPagingAdapter. The cleaner fix is to have the helper return the caller's own adapter type, probably through a type parameter bound to the base adapter, so the type is inferred where the adapter is passed in.

Once the helper does that, I can drop the cast here, and the other call sites drop theirs in the same way. Call sites with a trailing span-count argument should keep resolving to the right overload. This still needs a check. A test or compile check should confirm that selectMediaAdapter gets its concrete type without a cast, and that the item decoration and layout applied to imgRcv are unchanged.